The block-trade order screen has to read fields such as the price precision ("3801") from a trade reply, but the reply model only looks values up row by row. Some of these fields sit in the header and some in a row. Callers need one lookup that finds a field anywhere in the reply's text.

Today QueryResult answers only per-row questions, through getString(row, key, default) and getInt(row, key). BlockTradeEntrust already takes the reply text from ResponseHelper.getBody and wants a single value from it without knowing which record holds it. So I am adding a method on QueryResult that takes that text and a key. It searches for FIELD_SEPARATOR + key + "=", takes the first match, and reads up to the next FIELD_SEPARATOR, the next ROW_SEPARATOR, or the end of the text. Going back to the parsed rows wouldn't reach header fields, and a plain text scan is enough for one value.

The leading separator in the search stops a key like "801" from matching "3801". It also means a field at the very start of the text, with no separator before it, won't be found, so the wire layout needs a look. A null body or a missing key returns null, and an empty field returns "". The caller feeds the result to Functions.toInt, so I should probably check that it handles null. Tests should cover a header hit, a row hit, first-match order, a value at the end of the text, a missing key, a null body and a prefix collision.